AdPlayer no longer compiles against the reworked SDK configuration class. Its ugcode3 check still reads a switch under an old name. The ad request should keep adding the ugcode3 signature under the same conditions as before, tied to the one current on/off switch for the feature.

AdPlayer builds the ad request map. It puts an ugcode3 key, made by MoblieUgcode.SH_MoblieUgcode_GetKey from the vid and the device id, only when three things hold: the ugcode feature flag is on, MoblieUgcode.isInitSuccess is true, and advertParam has a positive vid. The flag is read as Constants.ENABLE_UGCODE. The config class in com.valsaro.player.config now exposes the switch as ugcodeEnabled, a mutable static boolean that defaults to false. So the old reference probably no longer resolves. CdnUtils has already moved to the new names in the same way, for example CHANNEL_CODE.

I only rename the reference and leave the rest of the condition alone. I don't add an alias in Constants; that would keep two names for one switch. Because ugcodeEnabled can be set at runtime, I should check that whoever enables it does so before any ad request is built. Any other place that still reads the old name also needs a look. A test should pin down two cases. With ugcodeEnabled off, the ad map has no ugcode3. With it on, init succeeded and the vid is positive, the key is present.